When someone rings in, the in-call screen opens but never shows the accept and reject controls. The user has no way to answer or decline the call. The incoming-call layout should appear while an incoming call is ringing and stay hidden in every other state.

In MyHandler, the INCOMING_CALL message has no case of its own, so it falls through to super.handleMessage and nothing on screen changes. INITE_VIEW fills in the contact image and the call options, and it always sets incomingCallLayout to INVISIBLE. So no path ever makes the accept/reject layout visible. The simplest fix is to let INCOMING_CALL fall into INITE_VIEW's case. The view then gets the same initialisation, and that block decides whether incomingCallLayout is visible from currentCall. It is visible when type is 2 and status is 5, which I read as an incoming call that is ringing. Otherwise it is INVISIBLE. I prefer this to a separate INCOMING_CALL branch that only flips the layout on. That branch would leave the contact image and name unset, and it would duplicate the view setup.

One thing to watch: INITE_VIEW for outgoing or connected calls must still hide the layout. The class comment that says INCOMING_CALL has no case needs to go. A test should ring the app from a number, wait for the in-call screen, and check that incomingCallLayout is VISIBLE. An outgoing-call test should keep passing.